Push-to-talk input comes from several places: hardware PTT keys, vendor PTT broadcasts (Meig, Sonim, Hytera and the generic PTT down/up intents) and the on-screen PTT button. Today the broadcast path reports press and release to its own helper and sink, apart from the other inputs. The exported-receiver registration also refers to a receiver type whose name is unclear. All PTT sources should report press (true) and release (false) into one shared PTT state, and they should honour the custom key from settings in the same way. A press then acts the same whatever device or input produced it.

The broadcast receiver holds a PocPttHelper from the app package. For the Meig key-event intent it accepts keycode 142, anything in pttKeycodes, or the helper's customKeycode when that is positive. It forwards only key action 0 as press and 1 as release. The generic and Sonim down/up action sets map directly to press and release. The Hytera broadcast counts as down if the "down" boolean is set or "state" or "key_state" equals 1. Every path that forwards a press or release ends in h.sink.onEvent. The on-screen button probably drives PTT through a different route, so the inputs do not share one state.

I want a single helper to own the key codes, the vendor action sets, the custom key code and one PttCallback named pttState. The receiver, the key handling and the touch listener all then update that same callback. I am keeping the receiver a thin adapter and re-pointing it at the new helper. I am not folding its parsing into the helper. That keeps the acceptance rules exactly as they are: 142, the shared key set, a positive custom code, actions 0/1 only, and the Hytera extras. Only the target changes, from sink.onEvent to pttState.update, and customKeycode becomes customKeyCode.

Other code has to follow. PlatformApi.registerExportedReceiver must take this receiver type, because the new helper's register calls it on SDK 33 and above and calls plain registerReceiver below that. MainActivity probably needs a pttHelper field, since the touch listener reads activity.pttHelper. Any remaining users of the old helper still need a look. A test should pin down several things. Each broadcast must map to the right true or false. An unknown action or a key action other than 0/1 must produce nothing. A custom code of -1, meaning none, must never match. A Hytera intent with no extras must report release.